The wallet assets screen test checks the BTC row only for its symbol, amount and percentage. It would still pass if the row's "total" and "ratio" labels vanished or showed the wrong string. The test should confirm the row shows its localized labels next to those values.

Today WalletAssetsActivityTest finds each coin row with the row helper, which returns the first list child whose texts contain all the given words. For BTC it passes only "BTC", "0.5" and "55.56%". So a broken or missing label in the item layout goes unnoticed. I want the BTC row to also contain the strings R.string.bmf_coin_total and R.string.bmf_coin_ratio. I read them through wallet.getString rather than hard-coding text, so the check follows whatever locale the resources resolve to. One representative row is enough, since every coin row shares the layout. USDT and ETH keep their current value-only checks.

The helper itself needs fixing alongside this. It currently lays the list out at 0,0 with a fixed width of 1080. That places it over the title bar. It should lay the list out at its own left and top, with its real width when it has one, so rows below the screen are still found. The trade and coin-detail tests get the same kind of label checks.